The pause and resume logic in MusicPlayer compares the player state against a bare 400, with a comment explaining that it means "started". Please use the named Player state instead, so the intent is clear and the checks stay correct without relying on a remembered number.

Right now pauseTrack checks currentPlayer.getState() == 400 and explains the number in a comment. The resume path makes the same comparison after calling playTrack(pendingTrack, 0), and only clears pendingTrack when the state matches. That comparison is what decides whether a later resume retries. Two copies of a magic number are easy to get out of sync. The comment is the only thing tying 400 to the started state.

I'll compare against Player.STARTED in both places and drop the comment, since the constant explains itself. I'm keeping this as a direct substitution rather than adding a helper such as an isPlaying check. The conditions are otherwise different: pause also checks currentTrack and trackKinds. The boolean logic and the handling of pendingTrack stay exactly as they are. Player probably needs to be imported here, which I still need to check. Other files compare against raw states too, so the same substitution applies there. Behaviour should not change. A test would pause a running track, resume it, and confirm pendingTrack is cleared only once playback has actually started.